When a repeating group contains a user-defined tag that is configured as a member of the enclosing group, the group converters end the entry as soon as they reach it. The rest of the entry is lost or misparsed. Such tags should stay inside the group, and only user-defined tags that are not group members should end the entry.

Today, in the default branch of createMiddlewareObject, any tag for which processor.isUserDefinedField returns true makes the converter set _index to the current element and return the object. It does this before the cfgContext.isMemberOfRepeatingGroup check ever runs. So a custom tag that the configuration lists as part of the outer group never reaches the branch that keeps members as text. The order of the two tests is the cause. The least invasive fix is to make the early-return condition also require that the tag is not a member of the repeating group (same MsgType and outerGroup arguments). The existing member branch then handles it unchanged. Reordering the branches would also work, but that is a larger edit.

The same pattern appears in many sibling converters (OfSecSizesG, LegsG, the TradeCaptureReportAck, NewOrderSingle and CrossOrderCancelRequest groups, and others). Each needs the same guard, using its own context and indicator names, and the javadoc here should stop listing user-defined tags as a stop reason. A test should show that a configured user-defined member tag is kept within the entry, and that a non-member user-defined tag still ends it with _index left on that tag.